The floating menu adapter and the tools list reach the row title through differently named accessors on the shared row view holder, so the holder carries several names for one title view. We want one title accessor on the holder, used by every adapter, with no change in what a menu row looks like: the same title colours for enabled and disabled rows, and the same rule for showing or hiding the title.

Today the menu adapter's getView calls holder.getTitleText() in three places. Two of them set the title colour: R.color.n for disabled rows, and for enabled rows R.color.B in the custom-icon branch and R.color.C in the default-icon branch. The third guards text setup with a null check, then sets the title and makes it VISIBLE unless the title equals "" exactly, in which case the view is GONE. A null title still goes to setText and stays visible. The tools adapter does the same kind of work through getSecondaryText(). I am moving both adapters to getTitleView() so one accessor names the title view. I am not keeping getTitleText as an alias beside it, because an alias keeps the duplicate names alive and lets new callers pick either one.

This is a rename at the call sites only. Every condition, colour resource and visibility rule stays as it is, including the exact "" check and the null pass-through, since the comments document both as intended. I still need to check that the holder class actually declares getTitleView() and returns the same view getTitleText() returned, and I need to search the project for any remaining callers of getTitleText or getSecondaryText so the old names can go. A test should pin down that a disabled row gets R.color.n, an enabled row gets B or C depending on the icon branch, an empty title hides the view, and a null title leaves it visible.